The flight model is named in a way that contradicts what it holds. Arrival rows are stored in a class called DepartureFlight, and departure rows in ArrivalFlight. Getters also read wrongly: getAirlineName gives the flight number, getStatus gives the city, getRemarks gives the terminal, and getCheckInCounter gives the English status. Every screen that shows flights, including the home-screen widget, is hard to read and easy to break. The types and accessors should say what they actually carry. Nothing users see should change: the same layouts, texts and colours.

Right now the widget's row factory checks `flight instanceof DepartureFlight` and then inflates `R.layout.arrivallist` and writes into `oriField`. The `ArrivalFlight` branch gets `departurelist` and `destField`. The rest of the method reads the same way. `getAirlineName` fills the flight field. `getStatus` plus the route code fills the city field. `getRemarks` drives the coloured "T" terminal label. `getDepartureCity` and `getAircraftRegistration` build the status line as status plus estimated time. `getArrivalCity` is compared with "arr" and "dep". `getCheckInCounter` is matched against prefixes like "Landed", "Depart", "Boarding" and "Gate Closing". The behaviour is right, but only if the reader mentally swaps every name.

The cause is that the model's names don't match its data. Both class names are swapped, and most of the string getters are attached to the wrong meaning. The adapter even carries a comment on getArrivalView that says it binds a DepartureFlight row. The widget comments try to paper over this too, for example by explaining that colouring depends on "getArrivalCity being arr or dep". I want the identifiers themselves to carry the meaning. Then arrival code reads `ArrivalFlight`, `getBelt`, `getTerminal`, `getEnglishStatus`, `getEstimatedTime` and `getType`.

The code suggests another fix: swap which layout each `instanceof` branch inflates so the class names become "true". That would change what users see and also flip belt versus aisle/gate handling, so I'm not doing it. I'm keeping every branch's layout, target view, colour and default exactly as it is. Only the class in each test and the accessor names change. In the widget, the first branch becomes `ArrivalFlight` with `arrivallist`, and the belt is read through `getBelt`. The departure branch reads `getAisle` and `getGate`.

The danger is that this is a reshuffle, not a plain rename, and most of these getters return String, so the compiler won't catch a swap. Some names stay in use but change meaning. `getStatus` used to yield the city and will now yield what `getDepartureCity` gave. `getFlightNo` used to give the date, judging by the loader test, and will now give the flight number. `getTerminal` in the notification builder used to give what becomes `getCityCode`. If I change the model first and leave any caller alone, it compiles and silently shows the wrong field. So I have to update the model classes, the parser that fills them, FlightListAdapter, FlightUtils' notification text, the widget, and the tests together, and then grep for each old name. `getDelayed` also becomes `hasCheckin`, which needs the same care.

Edge cases need to stay byte-for-byte the same. `"".equals(status)` hides the status line only for an empty value, while null still takes the else branch. `getTerminal` and `getEnglishStatus` are still dereferenced without a null check, as before. The "Gate Closing" and "Gate Closed" ordering stays. The late check keeps its strict greater-than against scheduled time plus tolerance, and ParseException still leaves the earlier colour in place.

For tests, the loader test should check that an ARR query yields `ArrivalFlight` instances and a DEP query yields `DepartureFlight`. It should also pin concrete field values through the new accessors: for SQ317, type "arr", date, belt "41" and terminal "3"; for SQ322, "dep", aisle "7", gate "A13", plus the check-in flag. The summary string should be built from `getFlightNo` and `getEnglishStatus` and still read "SQ317 2024-3-7 05:40 Landed". That way a getter wired to the wrong field fails loudly.